The find-screen grid adapter no longer fits the grid item data it now receives: the description text and icon address come from different fields than the ones it reads. Its icon flip-in animation also depends on a helper class with unclear, opaque names. The grid should build against the current item data, show the right description and icon, and keep the same flip-in effect using standard Android animation.

Right now `getView` fills `explainView` from `data.explain` and passes `data.iconUrl` to `ImageLoader`. When a load completes on a view that is still current, it sets the bitmap and then flips the icon with `j.a(imageView, "rotationX", -90f, 0f)`, `b(500L)` and `a()`. The grid item data now carries the description in `label` and the icon reference in `message`, so the old field reads are probably what breaks. I'll switch the text to `data.label`. `message` is not obviously a `String`, so I pass `data.message.toString()` and fall back to null when it is missing. That way a missing icon reference becomes a null URI for `ImageLoader`, which should then take its failure path instead of crashing the adapter.

For the animation I use the platform `ObjectAnimator.ofFloat` with `setDuration(500L)` and `start()`. It keeps the same property, range and duration and drops the dependency on `j`, whose names say nothing. `ObjectAnimator` needs API 11, so the project's minSdk still needs a look. The recycled-view guard around the animation stays as it is. A test should check that the description shows `label` and the icon loads from `message`'s string form. It should also check that a null `message` does not crash, and that the icon ends at rotationX 0 after 500 ms.